Several Facebook sign-in tests in the account test class each build the same mock profile inline: id 555, name Fay, email fay@example.com, handed to the login manager's dialog-profile hook. The copy-pasted setup is noisy, hides what each test is really about, and means any change to the fake profile must be made in several places. Please give that setup one shared, clearly named place so the tests read as intent, with no change in behaviour.

Three tests in this class currently repeat the same two-line statement. It calls LoginManager.getInstance().setDialogProfile with a JSONObject carrying id "555", name "Fay" and email "fay@example.com". One test does this before cutting network connectivity and clicking R.id.facebook. Another does it before gating the portal with a CountDownLatch. The third is facebookProfileIsRegisteredAndSignedIn. The data is identical in every copy. The duplication is the only problem; behaviour is fine.

I'll pull the statement into a private static helper next to the existing assertion helpers, such as assertNoDialogShowing. Its name will read as a sentence about what happens: Fay's profile signs in at the next Facebook sign-in screen. It has to declare throws Exception, because JSONObject.put can throw JSONException and the callers already throw Exception anyway. I considered a shared constant JSONObject field. I decided against it, because a mutable object shared across tests could leak state if something mutated it. The call also has to happen at a specific point in each test, after tab opening or settling, so a @Before hook would not fit. A parameterless helper is enough, since every caller uses the same profile. If a test later needs a different user, it can call setDialogProfile directly.

Nothing else needs to change. The call sites keep their ordering relative to the connectivity shadowing, the portal gate and the click, so each test does the same thing as before. There is no new behaviour to pin down. The check is simply that the three tests still pass unchanged.